LoginUc and many use-case and repository classes around it import their reactive types from io.reactivex under the unclear names l_2 and o_2. Public signatures such as execute(Login) and getUserNameIfSaved() are hard to read and hard to match against the library's documented API. These types should appear under their real RxJava names, Observable and ObservableSource, with behaviour left as it is.

Today LoginUc returns l_2<LoginResponse> from execute and l_2<String> from getUserNameIfSaved. It builds results with static calls like l_2.z(loginResponse) for the server-error path and l_2.n(new IllegalArgumentException("Invalid Parameter")) when validation fails. It also imports o_2, which is probably used by private helpers as the return type of flatMap-style lambdas. Since l_2 is what these methods return and o_2 is what such lambdas return, they map to Observable and ObservableSource. I am only renaming the type references: the imports, the generic return types and the static call receivers. The operator calls such as z, n and q keep their current form, so runtime behaviour does not change.

This can't be done in one class alone. The signatures have to agree with the repository interfaces and implementations they call or override, for example LoginRepo and the repository Impl classes, and with every caller that stores these results. So I make the same rename across those classes. Any file still naming l_2 or o_2 needs a look. The main check is that everything compiles. A unit test should also confirm that execute with an empty username or password still emits an IllegalArgumentException with the message "Invalid Parameter".